The dp-to-pixel helper in com.jd.dh.app.utils now goes by DpiUtils, and the recycler base classes now live in binder and holder packages instead of provider. OpenRxDetailHolder still references DensityUtils and the provider imports, so it no longer compiles. It needs to point at the current names while keeping the 10dp gap between drug rows.

Right now OpenRxDetailHolder imports DensityUtils and takes BaseItemBinder and BaseViewHolder2 from com.jd.dh.app.widgets.recycler.provider. When it adds each YzRxWmItemView to the parent, it sets a bottom margin from DensityUtils.dpToPx(10.0F). Once the helper carries the DpiUtils name and the base classes sit in com.jd.dh.app.widgets.recycler.binder and com.jd.dh.app.widgets.recycler.holder, this class fails to compile. The fix is to repoint the three imports and switch the single dpToPx call to DpiUtils. I'm leaving the margin value and the layout params as they are.

The same work is needed in the other callers: ReviewRxDetailHolder, WmPrescriptionDrugAdapter, PdPatientDrugPurchaseView, QueryRxTemplateAdapter, HistoryRxTemplateAdapter and the two reply-management activities. I'd rather update every call site than keep a forwarding DensityUtils shim, because a shim leaves two names for the same thing. The dpToPx signature appears unchanged, since the calls still pass float and int literals. A compiling build is the main check. Beyond that, a layout check should confirm the drug rows still get a 10dp bottom margin.